The user screen fetches the profile and the list of the user's policies from full endpoint URLs typed inline. Other screens do the same, but they point at different hosts for the same backend. The endpoints should come from one shared place in the http_api module so the base address is consistent and can change in one spot. Error toasts should show the numeric error code as readable text.

In `UserFragment`, `userdata()` calls `EasyHttp.get` and `isState()` calls `EasyHttp.post`, each with a hardcoded absolute URL. Callers elsewhere, such as `User.mData`, `Address`, `LongNursingApply` and `AddtoDataActivity`, hardcode their own URLs, and the host is not the same in every file. That drift is the real problem. The http_api module already owns the entities, so I'll point each call at a named endpoint in its `ApiInterface` class: `SELECT` for the profile and `USERINSURELIST` for the policy list. The headers, token and callbacks stay exactly as they are. I won't build URLs from a base-URL string in each class, because that would just spread the same duplication again. I still need to check that each constant resolves to the same path the old string had.

The `onError` handlers pass `e.getCode()` straight to `ToastUtils.showLong`. `getCode()` is probably an int, so this likely hits the string-resource-ID overload and fails or shows the wrong text. Wrapping it in `String.valueOf` fixes that, and I'll apply it in every callback I touch. A test should check that each request targets the expected path and that an error toast shows the code digits.